When the profile update gets an unreadable reply, such as an HTML error page, the screen shows "null\nnull" and clears the form, so the user loses what they typed. After one failure the flag that marks it is never cleared, so later attempts keep failing. The failure should show "Server connection failed. Please try later." and keep the entries, and a later attempt should go through normally.

In UpdateProfile the reply is parsed inside a try whose catch is empty. A reply that is not in the expected format throws, and the exception is dropped. ErrorInd stays false, and the else branch runs: it shows status+"\n"+message, which reads "null\nnull", and calls setEmpty(), wiping the form. When ErrorInd is set, nothing ever resets it, so that fragment instance would show the connection-failure dialog on every later click. I set ErrorInd in the catch, so an unreadable reply takes the failure branch. That branch shows the dialog and leaves the fields alone. I clear ErrorInd right after showing the dialog, so the next attempt starts clean.

Resetting the flag at the start of each request would also work. Clearing it where the failure is handled keeps the change small, and the field comment should be updated to describe this. A test should open Update Profile, fill the name, address and pincode, and stub update_profile to return HTML. It should assert the connection-failure dialog and that the name field still reads the typed value. It should then reset the service and click again, expect "Success\nProfile updated.", and check that account 101 now has the new name.